HTTP success checks across the SDK compare response codes against a bare literal 200, repeated in the initialization path of MiveTro and in VideoViewController's ad and click requests. We want one shared, named definition of the success status so these checks read clearly and stay consistent.

In MiveTro, the initialization request calls HTTPRequest.sendRequest and parses the result only when responce.code equals 200 and data is non-null. VideoViewController makes the same check against 200 when fetching a video ad and when sending a click. The magic number says nothing about intent, and each copy can drift on its own. I'd rather pull it into a constants class next to AdType and Constants, named for the HTTP OK status, than put a local field in each class. A local field would just scatter the value again.

This is purely a readability refactor. The constant must keep the value 200, so every comparison behaves exactly as before: the null and non-200 retry counting in initialization stays put, and so do the error paths in VideoViewController. Each file needs the new import. Other literal 200 uses in the project probably still need a look. A test only has to confirm that success and failure handling stay the same for 200 and non-200 responses.